Today, a tap on an offer on the game wall opens the store without telling the publisher anything about the click. It does not pass the unit's click result, which carries the unit type, and it does not say where on the unit the tap came from. The wall is moving to real unit views: banner offers, video-type offers and inner apps. Each click on these units should carry its unit-specific result and origin into the offer start, so that clicks can be attributed correctly and not started blind.

Right now GameWallImpl has a package-private startOffer(AppOffer) that the old view's inline units call. If the offer is an inner app it starts it. Otherwise it calls DefaultPublisher.startAppOffer with null as the result object and GAMEWALL_AD_UNIT. Because of that null, nothing about the unit reaches the publisher: not the unit type, not whether video was offered, and not the click origin. The new unit classes, GameWallUnitOffer and its banner and video subclasses, each hold an AppOfferWithResult. They are built to report a click through a listener interface that passes the offer, that result, a videoOffered flag and a Publisher.AppOfferStartOrigin. The banner reports DEFAULT_BTN.

The cleanest fit is to make GameWallImpl implement that listener. GameWallView already passes gameWall into the units, so the impl can be the listener directly. I could keep startOffer and add a thin adapter, but that would leave two entry points where one of them still drops the result. So I'm replacing startOffer with onOfferClick. On a non-inner-app click it stamps the origin onto offerWithResult with setClickOrigin and hands that object to startAppOffer instead of null. The inner-app path stays the same and returns early, before touching offerWithResult. That matters because the inner-app unit may not supply a result. videoOffered is not used here yet, which is fine, since video buttons aren't drawn.

Any remaining caller of startOffer needs a look and has to move to the listener. If a unit ever passes a null offerWithResult for a store offer, setClickOrigin would throw. Units probably always create one, but I should check that. A test should cover two cases. First, a banner click on a store offer reaches startAppOffer with the unit's result object and its origin set to DEFAULT_BTN. Second, an inner-app click starts the inner app and never calls startAppOffer.